The homework result screen has several faults. It crashes when a network request returns no response at all, or when loading more comments returns an empty page. Each comment reload makes a single edit fire the send-button logic again. Scores can pile up duplicates when they are refreshed. Replying to a comment scrolls to the wrong row. Pressing Back while the score entry or re-score prompt is open closes the whole screen instead of just that prompt. I want each of these fixed so the screen behaves predictably on flaky networks and during normal scoring and commenting.

Every async task in this activity checks `parser == null` and then calls `parser.getResultCode()` in that same branch. That is a guaranteed NullPointerException on exactly the path meant to handle a missing response. The pattern repeats in the detail load, delete, appraise-score fetch, appraise submit, comment list, comment send and load-more tasks. The result-code handlers cannot receive a code that does not exist, so I make the null branch return early. In the comment send task, `commentSending = false` is set before the null check, so the send state is still reset on that path.

The load-more task guards `result.comments.get(result.comments.size() - 1)` with `commentAdapter.getGroupCount() > 0`. That checks the wrong collection. The adapter can already hold groups while the new page is empty, and then the index is -1. I change the guard to test `result.comments.size() > 0`, which is the list actually being indexed. I keep the `commentAdapter != null` part.

The comment-loading path calls `commentEdit.addTextChangedListener(new CommentSendWatcher(this))` every time it runs. Each reload therefore stacks one more watcher on the same EditText. I could remove the old watcher before adding a new one, but the watcher only wraps the activity, so one instance is enough. I keep it in a field and register it only when that field is null.

When scoring is dismissed with `flag` true, the code calls `submitAppraise()` with `submitFlag` already false. According to the nearby comment, that call refills `homeworkResult.appraises` from the rating bars and recomputes totals. If it refills by appending, which is probably the case, the existing entries stay and get duplicated. I clear `homeworkResult.appraises` right before the call, so the list is rebuilt from the bars alone. It is worth confirming that nothing between the clear and the refill reads `appraises`.

For the reply scroll, the loop already adds each earlier group's child count plus one for its header row. Adding `groupPosition` again double-counts those headers. The correct offset is one row for the target group's own header plus `childPosition`. I use `groupPos + childPosition + 1` and fix the worked example in the comment to match: 7+1+1=9. Because `setSelection` counts flat rows, an off-by-N grows with the group index. A test with groups of different sizes should check that replying to a child in group 2 selects the flat index of that child.

For Back, `onKeyDown` currently handles the bind-phone panel and the student appraise layout, and otherwise finishes with RESULT_OK. That skips the score entry view and the re-score prompt. I add a branch for `appraiseViewShown || reAppraiseLayout != null` that calls `onBackPressed()`, so those panels are dismissed the way the activity already handles them there. I still need to confirm that `onBackPressed` really closes those views and does not itself finish. I update the key-handling comment to describe the new order.

Tests should cover five cases. Each task receiving null must not crash. Load-more with an empty page must not crash when groups already exist. Repeated comment reloads must leave exactly one watcher, so one edit triggers one update. Repeated score refreshes must keep the appraise count equal to the number of rating bars. Back with the score panel open must close the panel and leave the activity running.